The end-to-end test for connecting from the Hosts list checks only the plain tap, Open SFTP and quick connect. Two other ways to start a session are never exercised against a real server. One is "Connect behind", which should leave the user on the list. The other is connecting a selection of hosts. A regression in either would go unnoticed. Sessions opened during the test should also be gone before the servers stop, so that no connection outlives the test.

HostsConnectFlowTest starts Apache MINA SSHD and a telnet peer on 127.0.0.1. A tap on "box" opens an SSH session that is connected once the host key is trusted in the prompt, and the test then goes back to the list. I want to continue from that point. First I use the row menu's "Connect behind" and wait for the message "Connecting to box in a session behind; you stayed here." Then I expect two sessions for "box". After that I select the row with "Select", tap the "Connect selected" icon, and wait until three sessions for "box" are Connected. Counting by hostId is the right check, because each path adds exactly one session. That count also confirms the background session actually connected, not just that it was started. Since the key is already saved, no trust prompt should appear the second time. I still need to confirm that is true.

With three live SSH sessions, stop() currently closes sshd and telnet directly. That leaves the server to cut connections out from under the sessions, which probably produces noisy errors or leaked state. So in @After I call rule.container.sessions.closeAll() first. Then I wait up to 30 s, idling the main looper, until sessions is empty, and only after that close the servers. I also update the header comment to describe the two new paths.